The location fix type in app.location2 still carries the versioned name LocationFix2. That name tells readers nothing about what the type holds. It should be renamed across the codebase so that every consumer of the current GNSS fix refers to one clear type name. Behaviour must stay the same.

In EditMultipleViewModel, the code that builds a FeaturePopupViewModel reads GnssServices.locationStateAlias and casts the value to LocationFix2, then passes it along with the map's spatial reference. The same cast or declared type appears in many other places. ReadyStateAction, MapPanelBindingImpl, IdentifySectionsObserver, CurrentLocationProvider, QuaveFenViewModel2 and a Kotlin recenter helper all read locationState or locationStateAlias as LocationFix2. The "2" suffix is an unclear name, and renaming the type is the only real change.

I could add a typealias and leave the old name in place, but that would keep two names around. So I am renaming it everywhere: the import and the cast in this file, plus every other consumer. The declaration itself and things like GnssLocation, which is checked with instanceof against the fix, still need a look to confirm they compile under the new supertype name. Null values are still cast and passed through unchanged. There is no runtime behaviour to test beyond the project compiling and the existing tests passing.